The push-event screens decide what to do with library events and which login-failure message to show by switching on bare numbers such as 4, 6, 11, 12, 303 and 600. Nothing in the code says what these numbers mean, apart from the odd comment, and that makes the handlers hard to read and hard to check against the library. I want both push-event activities to refer to events and error codes by the names the libumsc library uses for them. Behaviour must not change: every event and every login-failure alert must act exactly as it does now.

Right now PushEventListActivity's event handler switches on `event.what` with bare integer labels. Case 6 is login failure, 4 is login established, 3 is the "no data" case, and 11 and 12 mean the search calendar or timeline has arrived. The login-failure alert switches on the status code: 303 and 305 through 310 each pick a CONNECT_STATUS_MSG string, 320 leaves the message empty, and 600 picks CONNECT_STATUS_MSG_11. ActPushEvent has two similar switches, written in a different order; its event switch has no case 3. Only short comments explain what the numbers mean, and some codes have no comment at all.

The problem is readability and drift. These values are defined by the library's protocol, but the app copies them as literals. A reader has to guess what 308 or 320 means, and nothing ties the app's numbers to the library's definitions. I want each label to use the library's constant instead: EVENT_LOGIN_FAILURE, EVENT_ESTABLISHED, EVENT_CONNECT_FAILED, EVENT_SEARCHCALENDAR and EVENT_SEARCHTIMELINE for events, and ERRNO_TIMEDOUT, ERRNO_USERNAME, ERRNO_PASSWORD, ERRNO_MAX_CLIENT, ERRNO_LOCAL_PB, ERRNO_REMOTE_PB, ERRNO_BLOCKED, ERRNO_HOLEPUNCH_END and ERRNO_INV_ADDR for error codes. Mapping 3 to EVENT_CONNECT_FAILED shows that "no data" is really a failed connect, so I'll adjust that comment to say so.

I could add private constants inside each activity. That would only move the magic numbers around and leave two more copies to keep in sync. Importing UMSCConstants from the library gives one source of truth, and it matches how UMSCControl and UMSCEvent are already imported. I'm keeping the switch statements rather than building a lookup map. The code stays easy to compare with what it does now, and any behaviour change would be easy to spot.

Java's rules bring two edge cases. A switch label must be a compile-time constant, so each of these fields has to be a static final primitive with a constant initializer. If any of them is not, the build fails, so I need to confirm this in the library. Two labels in the same switch must also never share a value. More important is that each constant's value must equal the literal it replaces: 6, 4, 3, 11, 12, 303, 305, 306, 307, 308, 309, 310, 320 and 600, in that pairing. This is where the change could go wrong. If a constant's value differs, the code still compiles but sends a different event or code down another branch. I'll check each one against the library before relying on it. The fallthrough must stay as it is: codes that are not listed still get CONNECT_STATUS_MSG_2, as the existing comment says, and 320 still leaves the message empty.

Both activities need the same treatment. ActPushEvent handles the same events except 3 and has its own loginFailedAlertMsg, so it needs the import and the same replacements. Otherwise the two screens would describe the same protocol in two different ways. There is another case label just before 303 in PushEventListActivity's alert switch. I should look at it and decide whether it also has a library name.

For tests, the most useful check is a small unit test asserting that each UMSCConstants field still has the value the app expects. That would catch a library update that quietly renumbers codes. Beyond that, a test that passes each error code to the login-failure message logic should confirm the same string resource comes back as before, including the empty message for the hole-punch-end code and CONNECT_STATUS_MSG_2 for an unlisted code.